Layout scopes in the UI lambdas are written with unclear aliases such as e1_2 and x_2 in place of Compose's own RowScope and ColumnScope. Readers then have to look up what each scope is. I want the real Compose scope types used throughout, so the signatures read plainly.

TopBarActions implements a three-argument function type whose first parameter is typed as e1_2 from b1. That name is only an alias for RowScope, and x_2, u0_2 and ButtonContentScope are aliases of the same kind. So the class already behaves as a RowScope lambda, and the alias only hides that. I could keep the aliases and add comments, but that leaves a second name for each type. It is cleaner to drop the aliases from b1 and refer to androidx.compose.foundation.layout.RowScope and ColumnScope directly.

Here that means swapping the import, the supertype and the invoke parameter. The changed-bit check and the composer calls stay as they are. Every user of the removed aliases has to be moved over too, including the casts in PosScreenContent and the signatures in DialogButtonContent, SettingsButtonContent, SummaryCard and ExitButton. Otherwise the build breaks. The check here is mostly that everything compiles. Runtime behaviour should not change, because the aliases pointed at these same types.